Each ad platform adapter, including the Toutiao reward-video adapter, tracks load state in an integer field using bare numbers: 0 before preload, 1 while loading, 2 when cached, 3 once shown or played, and 4 after a failure. Nothing ties these numbers together across adapters, so a reader has to guess what "2" means and a typo would go unnoticed. The state values should come from one shared definition used by every adapter, keeping the same numeric meaning, so existing checks such as "show only when ready" behave exactly as before.

In the Toutiao video adapter, mStatusCode starts at 0. preload sets it to 1 before posting the SDK work to the UI thread. onRewardVideoCached sets it to 2. The load onError sets it to 4. The interaction listener's onAdShow sets it to 3. show does anything at all only when the code equals 2: the "14" report, playback and the listener callbacks. The same numbers are hard-coded in the Adview, Uniplay and Valretix adapters. Adview also uses "!= 1" to avoid issuing a second request while one is in flight. Nothing ties these literals to one meaning, which is the whole problem.

I am going to put named status constants in ValretixAdsConfig: STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. Every literal assignment and comparison will be replaced with them. A per-class enum would be the other obvious choice. I am not using one because the field is an int in every adapter, and something outside these classes probably reads it as an int. Shared int constants keep that contract. Their values must stay 0 through 4 in that order, or callers that still compare against raw numbers would break. The name FINISHED is a little loose, because Toutiao and Valretix Native set it on show, not at the end of playback. I am keeping one value for "shown" anyway so the adapters stay consistent. The comments in the Toutiao file still cite the raw numbers 1, 2 and 4. That is tolerable as long as the values don't move.

This is a pure rename, so the ordering quirks stay exactly as they are, including LOADING being set before the UI-thread work starts. The Toutiao class has to resolve ValretixAdsConfig, so I need to check its import. The other adapters gain one. The remaining platform classes need the same sweep. A test should assert the five constant values numerically. It should also drive the Toutiao adapter through cached, then show, then error, checking that show acts only in the READY state.